Rotating the phone on the practice screen loses track of which module is open. After the screen is recreated, the resume prompt appears only if the stored last module happens to be empty, so users lose the offer to continue where they were. Separately, a question that starts with an image tag and has no text before it never shows its image. Practice should keep offering resume across recreation and should display images for such questions too.

In init of PracticeActivity the module is read from the launch extras only when savedInstanceState is null. On recreation it stays "", and the resume check then compares "" with the LAST_MODULE value from sharedPrefs, which rarely matches. The intent that started the activity is still there after a rotation, so I simply read its extras every time rather than trying to carry the module through the saved state bundle. The same guard exists in the study and test screens and in CommonActivity's init, so those should be aligned the same way. One consequence for the common init is that the "random" shuffle now runs on recreation too. That probably does not matter when the resume path reloads the stored order, but it still needs a look.

The image handling only triggers when imgTagLocation > 0, so a tag at index 0 is left in the text and the image is skipped. Changing the test to >= 0 covers it: substring(0, 0) gives empty question text and the image still loads. While I am there, I keep the asset stream in a local so it can be closed once the drawable is created. A test should check that rotating mid-module still brings up the resume dialog for the same module, and that a question whose text begins with "<img>" shows the image with empty text.